Several newer screens, and the shared code built on the common base screen class, expect that base class to offer things it does not have yet, so they do not build. They need: a way for a screen that animates itself to close without the system fade; showing and dismissing dialog fragments that does nothing once the screen is going away; per-screen share tracking; the frame that holds the content; the swipe-back setting under the name allowSwipeBack; marking a screen as the task root; a view built in code as the screen's content; and a shared log for screens.

Today `finish()` marks the `StateViewModel` as finished and then calls `super.finish()`, and `afterFinish()` always applies `android.R.anim.fade_in`/`fade_out`. Dialogs are handled only as framework dialogs: one `showDialog` wraps `builder.create()`, and `dismissDialog(DialogInterface)` returns early on null. For views, `getContentView()` returns the first child of the content frame, the frame itself, or the decor view. Swipe-back is exposed only as `getSwipeBackEnabled`/`setSwipeBackEnabled`. The base class offers no hook for any of the other things the new screens ask for, such as `StateActivity`, which sits on top of it.

For closing without animation, I want a single `protected boolean animationEnabled`, defaulting to true, so that nothing changes for existing screens. When it is false, `finish()` calls `overridePendingTransition(0, 0)` right after `super.finish()`. `afterFinish()` only applies the fade when the flag is on. I could leave it to each self-animating screen to override `afterFinish()`, but then the exit depends on which path closed the screen. Putting one flag into both methods keeps those paths consistent. The override belongs after `super.finish()`, because a transition override only applies to the transition that is pending at that point.

Dialog fragments get their own `showDialog`/`dismissDialog` overloads. Showing does nothing once `isFinishing()` or `isDestroyed()` is true, probably to avoid fragment-manager errors late in the lifecycle. It uses the fragment's simple class name as the tag. Dismissing happens only when the screen is not destroyed and the fragment `isAdded()`, and it uses `dismissAllowingStateLoss()` so a dismissal after state is saved does not throw. One edge needs a look: the new `dismissDialog(DialogFragment)` sits beside `dismissDialog(DialogInterface)`. Java ignores `@NonNull` during overload resolution, so any caller passing a bare `null` literal would become ambiguous. The same goes for `showDialog` if its existing parameter type accepts null literals.

For views, `getContentContainer()` returns the `android.R.id.content` frame itself, which differs from `getContentView()`: callers add overlays there, not to the first child. `setRootView` stores a nullable view for screens built in code. `getScreenRootView()` returns that view, or falls back to `getContentView()`, so layout-based screens keep their current behaviour.

The rest is plain plumbing. `getAllowSwipeBack`/`setAllowSwipeBack` delegate to the existing swipe-back accessors, so there is still only one piece of state. `rootActivity` is a simple flag with a getter and setter; which code reads it to make back leave the app still needs a look. Each screen instance gets one final `ShareTracker` through `getShareTracker()`. The log is a public static logger named "activities", taken from `util.Logger.Companion.getOrCreate`. Other callers, such as the follow-request code and the new feed adapter, are being adjusted alongside. Whether they reach any of these members directly is worth checking while building.

Tests should cover the following. With the default flag, finishing still applies the fade. With `animationEnabled` off, finishing overrides the transition with 0, 0 and `afterFinish()` applies nothing. `showDialog` on a finishing or destroyed screen leaves the fragment manager untouched, and `dismissDialog` on a fragment that was never added is a no-op. `setAllowSwipeBack(false)` is reflected by `getSwipeBackEnabled()`. `getScreenRootView()` returns the set view and falls back to `getContentView()` after `setRootView(null)`.